On the completed-shop-order screen, when an order has a deposit, the "实付款" (amount paid) line shows only the deposit. A completed order has paid its full total, deposit included, so that line should show the whole total price.

Right now, when getDeposit() is non-null, both tvDeposit and tvAllPrice get the deposit converted through Double and divided by 100. So a finished order with a deposit reports the deposit as the amount actually paid. That is wrong once the order is complete, because the balance has been settled too. The comment also states this as intended, so it needs rewording. The fix is for tvAllPrice to use getTotalPrice() in the deposit branch. tvDeposit keeps showing the deposit.

I divide by 100.0 rather than by 100. The comment in the else branch warns that if getTotalPrice is an integer type, 1250 / 100 loses the fraction, so the floating divisor keeps ¥12.5 intact. I still need to look at how the else branch formats the total so the two branches stay consistent. The UI test for a completed order should assert tv_all_price reads "实付款：¥1980.0" alongside the existing "定金支付：¥594.0" deposit line.